When someone creates a status or scheduled leave and the server returns the post it made, that post does not show up in the social feed until the feed is reloaded. Posts and kudos already appear in the feed straight away. Status posts should appear the same way, so users see their own update immediately.

Today CreateStatusAction, on a successful result, deserialises the response into a ScheduledLeaveResponseModel and passes it to the subscriber. Nothing tells the feed about the post inside that response. The comment I plan to add notes that CreatePostAction and CreateKudosAction do hand their posts to the feed, so the gap is only here. The fix goes in the success branch. When slr.post is non-null, I build a FeedItem from the "post" field of the raw JSON and start an UpdateFeedAction with it. I use the Kotlin JsonHelper for this, since FeedItem lives in the Kotlin feed package, and I call it by its fully qualified name to avoid a clash with the JsonHelper already imported. I probably shouldn't convert slr.post directly, because its type likely isn't FeedItem. Reading the "post" field again from result.data keeps the feed model separate.

I need to check what UpdateFeedAction's null and true arguments mean against the existing kudos and post callers and copy them. Edge cases: a leave-only response has no post, so the null check skips the feed update, and error results stay untouched. A test should confirm that a response with a post triggers one feed update and that a response without one triggers none.